Several estimate methods in RevenueEstimator use local variable names that say something different from what the variables hold. For example, the full customer count is called `monthlyAverage`, `regularCustomers` or `newCustomers`, a SMS-style name labels a saving, and an expected visit count is called `averageRepeatsPerMonth`. Anyone checking the revenue formulas is misled about what each term means. The local names in these methods should describe their actual contents, and every method must return exactly the same estimates as it does today.

Each estimate method in RevenueEstimator reads fields from `input`, combines them with fixed factors and returns an `Estimate.Exact` or `unavailable`. The arithmetic is documented well in the comments, but the local names often contradict it. In `acquiringRevenue`, `input.totalCustomers` is stored as `monthlyAverage`. In `loyaltyRevenue` it is `regularCustomers`, and in `estimateReferrals` it is `regular`. In the additional-revenue method, `newCustomers` holds `input.totalCustomers`, and `averageRepeatsPerMonth` is really total expected visits over the whole period, because repeat visits are multiplied by `input.months`. `profitPerRepeat` is the average check raised by 10%, not a profit. The final values are called `pounds`, `sms` or `kosvDiscount`, and it is unclear what those names were meant to convey. A reader cross-checking the formula against the comment has to ignore the names.

I am changing names only, and choosing each one from what the expression computes. Anything built from `input.totalCustomers` becomes `totalCustomers` or `customers`. The attendance-times-issued-cards product becomes `cardHolderVisits`. The raised check becomes `raisedCheck`, and the visit total becomes `expectedVisits`. The final scalar in the points-of-sale, loyalty and discount methods is the amount the estimate reports, so I call it `saving` consistently. In `estimateReferrals` it is a revenue figure, so `revenue`. I considered inlining these temporaries or pulling the shared pieces into helpers. Either would be a larger edit that mixes refactoring with renaming and is harder to verify as behaviour-neutral, so I keep the same statements and only relabel them.

One spot is more than a rename. In the discount method, `avgRegularCustomers` is assigned `(long) (input.attendanceByRegularCustomers * program.issuedDiscountCards)`. I want to drop the explicit cast and assign the product to `long cardHolderVisits` directly. That only compiles if the product is an integral type, so I need to confirm the field types. For an int or long product, implicit widening gives the same value as the cast, so the result does not change. Any overflow in an int multiplication happens before widening in both forms. If either field turns out to be floating point, I keep the cast.

Everything else stays put. The conditions on `input.loyaltyProgram` and `acquiring`, the constants (10000.0, 12.0, 5.0F/100.0F, 300.0, 0.125F, 0.1F, 0.3F, 0.15F), and the order and types of every operation keep their current form. The float-versus-double mix and the truncating `(long)` casts stay as they are, so rounding is unchanged. The existing comments already describe the maths in neutral terms and still fit the new names. Because the variables are method locals, no callers or other files should need changes, though I will search the project to confirm nothing reflects on them.

The edge cases are the ones the code already has. `acquiringRevenue` reports unavailable when the result truncates to 0 or less, for example when size is 1 or lower. The additional-revenue estimate can be negative and is still returned as Exact. `estimateReferrals` truncates the 5% head count before multiplying, so it is always Exact, even at 0. None of this depends on names, but tests should cover them.

A test should pin the outputs before and after the rename using the worked examples in the comments. Those are 380 customer-visits for 10 new, 20 regular attending twice, 100 total and 6 months, and 1920 for 100 customers plus 10 new over 6 months. Also 900 for a turnover of 10000 at 5% over 6 months, and 1800 referral revenue for 130 customers. I would add cases for the unavailable branches and a negative additional-revenue result, so any accidental change in the discount product's typing shows up.